The money-tools test still refers to the composer and the two-argument content lambda by cryptic names (ih0, qg0). Those types now go by readable names elsewhere in the project, so this test needs to use the same names. That keeps it compiling and makes it readable alongside the other screen tests.

The MoneyToolsTest helper `tool` builds a BaseActivity and sets its content through ComposeSetup.setContent. It passes a ComposableContent whose lambda is cast to qg0, and inside the lambda the composer argument is cast to ih0 before CalculatorScreensKt.CategorySection is called. The shared types are being renamed across the project: ScopeRecomposer and LambdaDispatcher0 now implement Function2, and ScopeNode holds a Composer. Once that lands, the old imports in this test probably no longer resolve. So I swap the imports and the two casts to Composer and Function2 and leave everything else alone.

I keep the casts instead of dropping them. They are what the lambda needs to satisfy the interface and what the CategorySection call needs for its composer argument, so a pure rename is the smallest edit. The sibling tests, ProgrammerModeTest and ConverterScreenTest, get the identical update, and any remaining references to the old names still need a look. No new test is needed. The existing money-tool assertions should pass unchanged, which shows the rename left behaviour intact.